In the Robolectric UI tests, the helpers that fake connectivity and wait for the app to settle call onAvailable again on every registered network callback each round, which the real system never does. Delayed main-looper work also never runs, so tests can stall or behave unlike a device. The helpers should behave like the system.

Right now networkAvailable walks every callback in shadowOf(cm).networkCallbacks and fires onAvailable each time it is called. settle calls it once per round, so a callback registered early hears "available" as many times as there are rounds. The app likely reacts to each event by restarting work, so the repeats cause noise or churn. I'll keep a set of callbacks already told, built on identity rather than equals, because callbacks are ordinary objects and may override equality. Each callback then gets onAvailable exactly once, and ones registered later are still picked up on later rounds. Clearing the set on unregister doesn't seem needed for these tests.

Separately, settle sleeps in real time but only idles the main looper for work already due. Anything posted with a delay never runs. Adding idleFor of 100 ms each round moves paused time forward in step with the sleep. The compose rule should probably also use Dispatchers.Main so coroutines run on the shadowed main looper that this idling drives. A test should check that a callback sees onAvailable once across many settle rounds.